The door-opening callback still uses the old all-caps linear easing constant, Linear.INOUT. The rest of the project's tween calls are moving to the single shared Linear.inOut. This callback should follow suit, so every screen eases its doors the same way and nothing uses the old constant.

Right now DoorsOpenCallback2.onEvent plays the door-open sound. It then builds a parallel ActionSequence that tweens doorImages[0] and doorImages[1] on type 3 over 1.2 seconds toward 0 and 1. After that it sets ArrowShowCallback3 as the callback and starts on screen.world. Both tweens ease with Linear.INOUT. Elsewhere, callers like FigureClickListener, SlotDragListener and DoorPuzzleScreen6 are switching from LinearEasing.IN_OUT, Linear.instance and Linear.INSTANCE to Linear.inOut. If the old constant goes away, this class stops compiling or stays inconsistent.

The fix is to swap both ease arguments to Linear.inOut and leave the targets, duration, type and callback chain as they are. I am not adding a local alias, since the goal is one shared name everywhere. I still need to check that this file's import resolves Linear to the same class the other files now import. A test should confirm the doors still reach 0 and 1 over 1.2 seconds in parallel, and that ArrowShowCallback3 fires afterward.